Code that reaches the shared image renderer goes through a static field named in lower case, `ImageRenderer.instance`. That goes against the upper-case naming other code uses for static singletons, and it makes the field read like an ordinary member. The singleton should be reached by a constant-style name, `ImageRenderer.INSTANCE`, at every call site: the page renderer, the block and object views, and the print word view. Rendering behaviour stays the same throughout.

In this renderer, every image draw fetches the shared singleton through `ImageRenderer.instance` and then calls `drawCachedImage` or `drawImage`. That covers the background branch, both with and without the alpha layer, and the photo branch, where `coverPage` picks the cached draw. The block and object views do the same with `drawCachedImage`, `drawImage` and `drawFitted`, and the print word view calls `setReentryFlag` on it. The field is renamed to `INSTANCE` on `ImageRenderer` itself, so every reference has to move with it or the build breaks. I update each call site as a plain name swap. The arguments, the saveLayerAlpha/restore pairing and the paint alpha reset stay as they are.

I considered keeping a deprecated `instance` alias so call sites could move gradually. The change is small and fully contained, though, and two names for one singleton invite confusion, so a single rename is cleaner. Other files in the project probably also reference the old field and still need a search. Anything that reaches it by reflection or string name would not be caught by the compiler and is worth checking. A test only needs to pin down that rendering output and the re-entry flag behave as before. A build that compiles with no remaining `ImageRenderer.instance` references is the main check, and an existing rendering snapshot, if there is one, should come out unchanged.